The city management list adapter is cluttered with explicit casts on the results of view lookups. These casts are now redundant: the typed lookups infer the target type, and the IDE flags them. The code should be cleaned up so these lookups read without the extra noise, while the list's delete and edit behaviour stays exactly as it is.

In getView, CityManageAdapter inflates item_list_manager and fills the ViewHolder by casting convertView.findViewById(R.id.delete) and findViewById(R.id.tv_top) to TextView. The show/hide toggle loops over cities and casts lvcity.findViewWithTag("tvdelete"+i) to TextView in both branches. With generic lookup methods, the assignment target already fixes the return type, so each cast only repeats information. The fix is simply to drop the casts and let inference pick the type from the field or local it is assigned to. This probably depends on the project building against an SDK where both findViewById and findViewWithTag are generic, and that is worth confirming before relying on it.

The other approach would be to keep the casts and suppress the warning, but that leaves the clutter in place. Behaviour is unchanged: a view of the wrong type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The null check after findViewWithTag still works the same way. ChangesAdapter gets the same cleanup, so the adapters stay consistent. No new test is needed. Compiling cleanly, and the existing delete and edit toggling behaving as before, is enough.